The offer-loading code in OfferFragment has clutter. Each JSON field is read once with the result thrown away and then read again to fill the model, and the background task is started with a needless empty string array. The cleanup should leave the behaviour exactly as it is.

When the offer JSON is parsed, the loop over jarray calls jobj.getString for "Name", "Image", "Description" and "Summary" as bare statements, drops each result, and then calls getString on the same key again inside the matching OfferModel setter. The bare calls do nothing useful. The only thing they could do differently is throw a JSONException for a missing key one statement earlier, and the setter call right after would throw the same exception anyway. So deleting them changes nothing but the noise. I'm keeping the setter calls as they are and not pulling values into locals, because each value is used only once.

Next, st.execute(new String[0]) hands an empty varargs array over explicitly. A plain st.execute() passes the same empty array, assuming the task's parameter type is String. That's probably the case, but the declaration of st still needs a look to confirm it.

Nothing else in the file has to change. A test should check that the parsed list still holds one OfferModel per array element, with all four fields filled in.